The player's brightness slider is gated on a generic content check rather than on orientation, although the brightness drag only runs in landscape. It also shows or hides by whether the control is held rather than whether its layer is visible, and it reports changes with the generic slider source instead of the brightness-bar source. Its thumb is a plain handle. I want the slider to appear only in landscape, follow the brightness layer's visibility, report changes as coming from the brightness bar, and show an animated brightness icon on the thumb that tracks the drag.

Right now `BrightnessSlider` composes its body only when `shouldShowContent()` returns true. It passes `playerControlViewModel.hasControl(ControlSource.Brightness)` as the visibility flag and wraps every value change in `brightnessUpdateCallback` with `BrightnessSource.SLIDER`. `BrightnessSliderBody` builds slide-and-fade enter and exit animations and hands them, with the modifier and the enabled flag, to `AnimatedControlVisibility`. Inside that, the content receives `width` as `currentVolume`, a no-op when `onChange` is null, and the drag-state callback as `onToggle`.

The gating condition is the main mismatch. The brightness drag only makes sense in landscape, but `shouldShowContent()` is a broader check that does not express that. If the slider can compose in portrait, its drag and change callbacks can fire where no brightness gesture exists. I want an explicit `isLandscape()` check, and I'll update the KDoc to say the slider shows only in landscape and that nothing composes otherwise. Visibility has a similar problem. Holding the brightness control is not the same as its layer being on screen, so I'll drive visibility from `isLayerVisible(ControlSource.Brightness)`. I still need to confirm that method exists on `DownloadStatus2` and means what I expect. The analytics source also moves from `SLIDER` to `BRIGHTNESS_SOURCE_BRIGHTNESS_BAR`, so events tell the bar apart from other slider-like inputs. I should check that this enum value exists in `ChangeBrightnessProperties` and that downstream reporting accepts it.

For the visibility wrapper I'm moving to `animatedVisibilityWrapper` from the `animations` package and dropping `AnimatedControlVisibility`. It probably takes a non-null modifier, so I'll pass `modifier1 ?: Modifier`, which covers callers that supply none. The enter and exit animations stay as they are.

For the content, I'll write the slider body in this file as a vertical draggable seekbar, using `DraggableIconVerticalSeekbar`, whose thumb draws a Lottie brightness icon loaded from `R.raw.lottie_brightness`. One value does two jobs: `currentVolume` is both the seekbar position and the Lottie progress lambda, so the icon animates as the user drags. The alternative was a static icon with a separate progress state, but that would add state that can drift from the seekbar's own value. Sizes come from `LayoutMetricsLocal.LocalLayoutMetrics`: `sliderWidth` and `sliderHeight` for the bar, `thumbSize` for the thumb, and `sliderSize` plus a bottom padding of 4dp for the icon. I'll pass transparent track colours and zero for the two dp arguments after the thumb size, so only the icon shows. Drag start maps to `onToggle(true)` and drag stop to `onToggle(false)`, matching how `onBrightnessBarDragStateChanged` expects to hear about drags.

There are edge cases. Lottie progress expects a fraction, so this relies on the brightness value reaching the slider already in the 0–1 range. That probably holds but is worth checking at the call site that supplies `width`. A null `onChange` still falls back to a no-op, so the seekbar's change callback is never null. The Lottie composition loads asynchronously, so the thumb may briefly draw nothing until it resolves. That is acceptable for a transient overlay. The metrics fields and the seekbar's parameter order need a look, because the seekbar call uses positional arguments.

Tests should cover these points. In portrait nothing with the `tag_brightness_slider` tag is composed. In landscape it appears when the brightness layer is visible and hides when the layer is not. A value change reaches `brightnessUpdateCallback` with `BRIGHTNESS_SOURCE_BRIGHTNESS_BAR`. Starting and stopping a drag call `onBrightnessBarDragStateChanged` with true and then false.